Tapping anything in the Settings tab does nothing visible. The root page's rows for connection, language, theme, logs, devices and subscription deletion only write a log message. A page's Back button also just logs, so the user cannot leave the page either. The Settings tab should work as navigation. Each root row should open the page or dialog it names. The connection page's per-app entry should open the per-app proxy page. Back on any page should return to the previous page. Until then, the settings screen cannot be used at all.

Today DefaultSettingsComponent receives every page output through handleRootOutput, handleLanguageOutput, handleConnectionOutput, handleLogsOutput and handleDevicesOutput. Each of these only calls logMessage with the output. The header comment says why: the output types had no definitions yet, so the component could not tell them apart. They now exist. SettingsRootOutput is a sealed set of data objects: Connection, Language, Theme, Logs, Devices and DeleteSubscription. ConnectionOutput holds Back and PerApp. That means I can finally turn outputs into navigation.

The component already owns a stack navigation for the pages and a slot navigation, sheetNavigation, for dialogs, and it already has onBack. For the root output, each page case pushes the matching config: ConnectionConfig, Language, ThemeConfig, LogsConfig or DevicesConfig. DeleteSubscription is not a page, so it activates DeleteSubscriptionSlot on the sheet slot. I add a small open helper that calls StackNavigatorExtKt.push with an empty completion, so the five pushes do not repeat that call. Since the outputs are data objects, an identity check against INSTANCE is enough, and an unknown output is simply ignored. For the connection page, PerApp pushes PerAppConfig and everything else goes back, which also covers Back. The language, logs and devices pages' outputs have no per-case types defined here, so any output from them means Back and calls onBack. If one of those pages later gains a second output, this will need revisiting. The theme page does not go through these handlers: its component gets an onBack callback directly.

The header comment needs updating, and the "parked" note comes out. A test should send each SettingsRootOutput to handleRootOutput and check that the stack's active child or the sheet slot changes to match. It should also check that ConnectionOutput.PerApp pushes the per-app page, and that Back from each page pops to the previous one.